The print setting screen, opened via the router path "app_print_setting", has fallen out of step with the rest of the app. It still depends on its own data-binding id holder and an old route package. It binds its view model under a variable name the shared layouts no longer use, and it refers to its views through meaningless binding fields (c, b, d, e). Other screens are moving to a single shared binding id class and router package. This screen should follow the same conventions so it builds and behaves like the others, with readable view names.

Right now the activity imports BR from printbinding and Route from route. It binds the view model with BR.viewModel in initDataBindConfig. In initView and updateSwitchState it reaches its views as binding.c, binding.b, binding.d and binding.e. From updateSwitchState I can tell that c is the "print on" option and b the "print off" option: state 0 gives c the check-on icon and b the check-off icon, and any other state swaps them. Judging from the new names, d is the row layout and e is the save button.

The underlying need is consistency. The other fragments, dialogs and activities are settling on one BR in the binding package, with the variables vm and click, and on router.Route. Keeping a private printbinding.BR, or a viewModel variable, would leave this screen tied to an id holder and variable name the shared setup is dropping. So I switch the imports to binding.BR and router.Route and bind under BR.vm. The generated binding field names follow the view ids in the layout, so renaming the layout ids to printOn, printOff, rlLy and save turns the fields into something readable. A local alias or shim could keep the old names alive, but it would only postpone the same migration.

The behaviour itself should not change. The four views still get this activity as their click listener. updateSwitchState still maps state 0 to "on checked, off unchecked" and every other value to the reverse. The existing comment says initDataBindConfig binds whatever viewModel holds when it runs, and that the value is null until initViewModel assigns it. That ordering is outside this change. The layout XML must declare a variable named vm and the new ids. onClick dispatches by view id, so I still need to check that the ids it compares against match the renamed ones, or clicks will silently do nothing.

A test should confirm that the screen inflates and binds its view model through vm. It should check that tapping each of the four views reaches onClick. It should also check that updateSwitchState(0) and a non-zero state give printOn and printOff the right drawables.